The icon-copy thread gates its work on accessors named isShareEnabled and setShareEnabled. They actually read and clear the activity's iconCopyPending flag, which is misleading. The accessors should be named for what they really track, and the string building in the path should be made readable, with no change in behaviour.

Today AppIconCopyThread.run checks FengXiangActivity.isShareEnabled and, if it is true, opens image/appicon.png from the assets. It copies the file to the external storage path under /gifthelper/image/appicon.png. Afterwards it calls setShareEnabled(false), whether or not the copy succeeded. Both accessors only touch iconCopyPending, a field that starts true and is never read inside the activity. The "share" name has nothing to do with sharing, so a reader is misled about why the copy runs.

I rename the pair to isIconCopyPending and setIconCopyPending in FengXiangActivity and update both call sites here. I also need to check the rest of the project for other callers. The path built with a StringBuilder becomes plain string concatenation, which produces the same text. The behaviour stays the same. A missing target directory still ends up in the catch, and the flag is still cleared after any attempt. A test should confirm that the copy runs only while the flag is true, and that the flag becomes false after both a successful and a failed copy.